The report servlets compare request types, output formats and HTTP error codes against bare numbers: 10 for the data-model-only request, 21 for the one-page selections request, 15 for XLSX output, and 500 for configuration failures. The meaning of each check can only be recovered from nearby comments, and the same numbers repeat across many servlets. Every check should say what it means, using shared names, so that the servlets stay consistent and easier to maintain. Behaviour must not change at all.

In GenericPivot, `attr.requestType == 10` short-circuits to answer with the mobile data model before any reload or query. `attr.requestType == 21` controls two things. It decides whether the one-page record list is stored in the session under `sesKey` and whether `dbRecordExist` is set. It also decides whether the prompt runs the dropdown query and the detail query with `showDetail = 0`. `attr.outfmt == 15` selects the XLSX path with `ExcelRowMapper` and `XlsxFormat`. When `_appConfig.errorMsg` is set, `response.sendError(500, ...)` reports the failure. The same literals for 21 and 500 appear in AnalyticPivot, JAnalyticIRT, JAnalyticReport, RecordCountReportServlet, R00044s and other servlets. The only thing tying them together is the comments.

I plan to use names from the shared `com.jaldelor.http.Constants` class: `GET_DATAMODEL`, `REQ_1PAGE_SELECTIONS` and `OUTFMT_XLSX`. For the status I'll use the servlet API's own `HttpServletResponse.SC_INTERNAL_SERVER_ERROR`, not a home-grown constant, since it is already the standard name for 500. GenericPivot already references `Constants.JSON_SPEC`, so it probably needs no new import. The other servlets need `import com.jaldelor.http.Constants`. I still need to check whether these three names already exist in Constants. If any is missing I'll add it, and its value must be exactly 10, 21 or 15. Any other value would quietly reroute requests, so that is the main risk here. Whatever mechanism now sets `requestType` and `outfmt` should keep producing those same numbers.

This is meant to be a pure rename with identical compiled behaviour. Tests should confirm four things. Request type 10 still returns only the data model. Request type 21 still stores records in the session only when rows exist, and clears them otherwise. Output format 15 still produces an XLSX file. A configuration error still yields status 500 with the same message. A small test that asserts the constant values would catch a mis-set number early.